The static field ServerSession.errorCode is misleading. It does not hold an error code. It holds the request type that failed on maintenance, database-connect, or parse/connection errors. Readers confuse it with resultCode, so it needs a name that says what it actually stores, used consistently everywhere.

In ServerSession the field errorCode is assigned `type` in three places. Two are in the result handling for "%maintenance" and "%db_connect", where resultCode is set to 3 and 4 separately. The third is the failure branch that queues GameEvent.EVENT_CONNECTION_ERROR. So the value is always the request type, never a status. Meanwhile resultCode holds the real error classification, and the name errorCode invites mixing the two up. The existing comment already says these paths "record which request type failed", so renaming the field to failedRequest makes the name agree with what it holds.

This is a pure rename with no behaviour change. Every reader and writer has to move together. GameRenderer.showErrorDialog switches on the field and clears it to 0 on each path, including the early returns. Its local variable and javadoc should be renamed too. Other references across the project still need a look. A compile is the main check, and existing dialog behaviour per request type should stay the same.